Screens that emit layout nodes each reach for the node setters in a different way. Some take them from DeviceCompat, others from ComposerKeys through ComposeSetter, and the step after setting the key hash goes by several names. Every screen should use one consistent set of node setters and one named step, so that the emission sequence reads and behaves the same everywhere.

In this WalletScreens block, after startNode or useNode, the row node gets its measure policy, locals and composite key through DeviceCompat.setMeasurePolicy, setLocals and setCompositeKey. Then ComposeNodeSetter.reconcile runs, and last comes the modifier. Other screens do the same sequence with different names. ComposeBlock calls markUpdated, ConvertScreenLambda uses DeviceCompat.SET_* and refresh, and PaymentScreensKt goes through ComposerKeys with ComposeSetter.checkKeyHash. All of them are the same thing spelled differently, which makes the emission code harder to follow and keep in line. I'll point every call site at NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and use ComposeNodeSetter.applyChanges as the single step after the key hash.

The order stays as it is: policy, locals, key hash, apply, then modifier. The comments elsewhere note that the order matters. I'll keep the boxed Integer for the key hash. I'd rather rename these calls than wrap the old names, because leftover aliases would let the split creep back. Other callers, such as the setKeyHash helpers now on ComposeNodeSetter, still need a look to make sure no old name is left. A test should check that a rendered row still gets its policy, locals, key and modifier applied in that order.